SearchClickListener's switch reads default values from the fragment and view classes, but two of those reads point at the wrong places: case 1 uses SearchResultFragment, and the default branch uses an unclear field PreView.v. Each branch should read the default that its screen actually uses, so the listener stays in step with those screens.

The switch in SearchClickListener's onClick has one branch per screen. Each branch reads a static default from a class and then returns: SearchFragment.DEFAULT_INT, TimeLocationFragment.DEFAULT_TYPE and TimeLocationMoreFragment.DEFAULT_LOCATION_TYPE. Case 1 still reads SearchResultFragment.DEFAULT_INT. That looks like the wrong screen for this slot, and the screen that belongs there is probably SearchFragment2. The default branch reads PreView.v, a name that tells me nothing about what the value means. I want case 1 to read SearchFragment2.DEFAULT_TYPE, and the default branch to read a clearly named PreView.DEFAULT_INDEX.

Those constants have to exist. Only this file changes here, so I still need to check that SearchFragment2 declares DEFAULT_TYPE and PreView declares DEFAULT_INDEX as static ints. I also need to check whether anything else still reads PreView.v or SearchResultFragment.DEFAULT_INT before either is dropped or renamed. The locals are assigned and never used, so the behaviour visible here does not change; compiling is the main check. A test should confirm that clicks with index 0 through 3 and any other index each return without throwing.